On the edge screen, the contact and compass pages are not reliably reachable from outside their own slot. When the user is on a page that is not next to them, the screen cannot update or control those pages. All three edge pages should stay live and reachable at all times, so switching pages and driving the compass work consistently.

Right now the pager in EdgeActivity gets its adapter, a LeftTransformer through a call named just a, and a page listener whose callbacks are also a, a and b. Those names are unclear and make it hard to tell which callback is the page-selected one that resumes or pauses the compass. The pager keeps no explicit offscreen limit, so it probably uses ViewPager's default of one page on each side. From slot 0, the compass page in slot 2 is then probably not instantiated, and the adapter cannot reach it.

I'll set the offscreen page limit to 2 so all three pages stay built. That is simpler than rebuilding page references in the adapter whenever they come back. I'll also switch to setPageTransformer, addOnPageChangeListener and the standard OnPageChangeListener method names. The i % 3 folding logic in onPageSelected stays as it is. The adapter probably changes alongside to use those live pages, which still needs a look. A test should check that from slot 0 the compass and contact pages still exist and respond, and that selecting a slot-2 index resumes the compass while a slot-0 index pauses it.